The seek bar listener in the add-equalizer screen has unclear parameter names. The callbacks name their SeekBar parameter `seekBar2`, and an exception variable is called `e2`. One comment also says a manual drag resets "the counter", which does not say what is actually reset. These names should be readable and match the rest of the codebase, with no change in behaviour.

Inside the loop that wires up each band's `seekBar`, the anonymous `SeekBar.OnSeekBarChangeListener` overrides `onProgressChanged` and `onStartTrackingTouch`. Both name their first parameter `seekBar2`, probably to avoid shadowing the outer `seekBar`. That purpose is not clear from the name, so I'll call it `changedSeekBar`, which still avoids the clash. The bodies never use this parameter, so renaming it changes nothing. The empty `catch (e2: Exception)` around the band-level store update becomes `e`. Nothing else in that scope is named `e`, so there's no conflict. The comment in `onStartTrackingTouch` says drags reset "the counter", but the code calls `EqualizerState.setPresetIndex(0)`, so the comment should say preset index.

The same kind of cleanup is happening in other files, such as placeholder parameter names in `BaseActivity` and `AppOpenAdManager`. Renaming parameters of overridden interface methods is allowed in Kotlin, though the compiler may warn about the name differing from the supertype. Named-argument callers of those overrides are not an issue here because these are anonymous listeners. The change is behaviour-neutral, so there is nothing new to test. The existing equalizer drag behaviour (the preset index resetting to 0 and band levels being stored) should still work once it builds.